The message classes in com.tencent.notify.Innovation, such as AppOpenState, are built on a serialization library in com.a.a.a. That library's classes and methods have one-letter names like h, i, g, e and c, and nearly every method is called a. As a result, a reader cannot tell a write from a read from a display call without tracing overloads.

I want the library and every message class to use descriptive names for these types and operations. The encoded format, tags, required flags, equality and display output must stay exactly the same. This matters because the code is maintained by hand and currently cannot be reviewed for correctness.

Today AppOpenState extends h. Its equals compares fields through i.a. writeTo takes a g and calls _os.a(value, tag) for tags 0 and 1. readFrom takes an e and calls _is.a(cache_appPackageInfo, 0, true) and _is.a(this.curPushOpenState, 1, true). display and displaySimple both build a c and call c.a. Which of those calls renders the full form and which renders the compact form depends only on the second argument: a field-name String in one case, a boolean separator flag in the other. The logic works, but the names carry no meaning. The same applies to AppCatInfo, AppInfo and SigPackageMsgInfo. In those classes a string read is also _is.a(tag, true), which is hard to tell apart from a struct or primitive read.

I rename the library types after their roles: a base struct class, a utility class for equality, output and input stream classes, and a displayer. I give the methods intention-revealing names: equals, write, read, readString, display and displaySimple. Then I update every message class together. The alternative the code itself hints at is leaning on comments, and the comments already try this, for example "must pass i.a". That only restates the problem, and it decays whenever code moves. Real names fix the problem at the call site.

The main risk is overload resolution. Each renamed overload has to map one-to-one onto the old one, so a call does not silently bind to a different variant. Three cases need care. The string read must become readString, not the generic read. The two c.a variants must split cleanly into display and displaySimple. read must keep returning the same boxed or primitive type, so the casts to int and long still compile to the same behaviour. Tags, the required flags (true everywhere here, false only for AppInfo's versionCode) and the shared static cache_appPackageInfo template all stay as they are. Any other struct classes in the package, and the library classes themselves, probably all have to change at once, because the build breaks otherwise. I still need to check for other callers of the old names elsewhere in the project.

A test should pin down the wire format. It should write an AppOpenState with a populated AppInfo and a curPushOpenState, compare the bytes against a stored encoding, then read them back and check field equality. It should also confirm that display and displaySimple produce the same text as before, including the trailing separator behaviour of the last field. The same round-trip check is worth running for AppCatInfo and SigPackageMsgInfo.